Several names in the Ludo UI code are misleading. `LudoGame.instance.parentScreen` actually holds an `Overlay`. `MainMenuScreen.viewport` is an `AssetManager`. `ResumeAction` uses cryptic `blk`/`s`. I want names that say what they hold, so readers stop misreading these fields, with behaviour unchanged.

Today `ResumeAction` stores its image in a field called `blk`. Its constructor takes a `GameScreen2 s` it never stores. `run()` makes `blk` visible, then reads `LudoGame.instance.parentScreen` and calls `show()` on that `Overlay` if it is non-null. The name `parentScreen` suggests a screen, but the type is `Overlay`, so I'm renaming the field to `overlay` on `LudoGame`. Every reader has to follow, and so do the comments that mention it. Readers include `MenuCommandAction`, `MenuTransitionAction`, `ShowHintTask` and the game screen's setup. In the same pass I'm renaming `MainMenuScreen.viewport` to `assets`, since it is an `AssetManager` passed to `UiUtils`. I'm also giving the `resize` parameters real names.

Here I rename `blk` to `block` and use `this.block = block` in the constructor. The unused screen parameter becomes `screen` rather than being dropped. That keeps the constructor signature, so callers need no edits. This is purely a rename, so the null check and the visibility ordering must stay exactly as they are. A test should confirm that `run()` sets `block.visible` even when `overlay` is null, and calls `show()` when it is set. The other files still need a look for any remaining `parentScreen` or `viewport` references.